The label provider for workflow templates manages its own SWT icon images, and so do several other explorer label providers (node definitions, resource groups, resource types). Each one keeps its own cache, creates each Image from the descriptor's data on Display.getCurrent(), and disposes the images by hand. The copies differ slightly, which makes them easy to get wrong and hard to keep consistent. For the template view, I want the published, unlocked, locked-by-me and locked-by-others icons created once per provider and released when the provider is disposed, in the same standard JFace way the other providers should use.

Right now getImage on the template label provider picks one of four paths. Exportable templates get the published icon, templates with no lock get the standard icon, templates locked by the current user get the locked-by-me icon, and everything else gets locked-by-others. The path goes to a private getCachedImage. That method looks it up in a HashMap and, on a miss, builds a new Image on Display.getCurrent() from Utility.getImageDescriptor(path).getImageData(). dispose walks the map, disposes each image and clears the map. The code works, but it is a hand-rolled version of something JFace already does, and the sibling providers each have their own variant. Resource types also check isDisposed, node definitions rely on a comment about the UI thread, and resource groups use two lazily filled fields.

I plan to give the provider a LocalResourceManager parented on JFaceResources.getResources(). getImage will call resources.createImage on the descriptor for the chosen path, and dispose will call resources.dispose() before super.dispose(). The manager reference-counts per descriptor, so repeated calls for the same descriptor should give back one shared Image rather than a new one per call. Disposing the local manager releases what this provider allocated. A simpler option would be to keep the map and only tidy it up, but that leaves four slightly different caches in place. Using the shared manager removes the per-class bookkeeping, so the map, getCachedImage and the Display import all go. I also update the comment in getImage so it says the manager builds and disposes the images.

One edge case is whether repeated createImage calls with the same descriptor count as one image. That depends on Utility.getImageDescriptor returning descriptors that compare equal for the same path, and this still needs a look. If they do not, images would pile up until dispose. Another is the thread: the manager has to be used on the UI thread, just as the old Display.getCurrent() code had to be. The order of the branches and the lock-owner comparison stay exactly as they are.

The same conversion goes into the node definition, resource group and resource type providers so all four behave alike. A test should check that each of the four states maps to the right icon, that asking twice for the same state returns the same Image instance, and that those images are disposed after the provider's dispose.